The third-parties registry registers its async operations through calls with unclear short names (`d_2.a(...).a(...)`) instead of the async-op library's readable public API. The delete-profile-item operation class also has an awkward name. These registrations should read clearly and match how the rest of the app registers operations. The four action keys must stay exactly as they are, because callers dispatch by those strings.

Right now `registerOperations` calls `d_2.a(context.getApplicationContext()).a(key, Class)` four times. Each call registers one action string against an operation class. The names say nothing about what is happening. Only the pattern makes clear that it gets a per-application manager and then registers a key-to-class mapping. The tg_equipment setup, `WorkoutEngine`, and `Application` use the same pattern, and they all move to `AsyncOpManager.getInstance(...).register(...)`. Using that public entry point here keeps the SDK consistent and makes the intent obvious. Wrapping the unclear call in a local helper would not help, because it would leave the underlying dependency just as opaque.

The delete operation class gets the clearer name `DeleteExtendedProfileItemOp`, so the import and the class literal change. The registration key stays the literal "DeleteItemToExtendedProfileOp". Whatever code dispatches that action probably uses the old string, and renaming the key would quietly break dispatch. The other three keys keep their literal strings too. I will keep passing `context.getApplicationContext()` so the manager never holds an activity context. The class rename has to be applied at its declaration and at every other reference. Those other references still need a look across the project.

A test should call `registerOperations` and confirm that each of the four keys resolves to the intended class. That covers `GetExtendedProfileOp`, `RemoveFacebookAccountOp`, and `AddFacebookAccountOp`. Above all, it should check that "DeleteItemToExtendedProfileOp" maps to `DeleteExtendedProfileItemOp`. That key-to-class mismatch is the one most likely to be "tidied" wrongly later.